Tests for automatic approve-bill creation cannot set the submitting create-org, department, position, form id or bail orgs on an ApproveBillSubMitInfo. Because of that, nothing checks that these values reach the saved bill. We need them to be settable so tests can check they end up on the bill and its bail-org entries, including on re-submission.

ApproveBillSubMitInfo has getters for formId, createOrgId, department, position and bailOrgIds, but no setters for them. So a submission built in a test can only carry whatever its construction path fills in. The auto-create test wants to feed in a specific create org, department, position and a set of bail orgs, then assert they land on the bill's createorgid, department, position fields and its entryentity_bailorg rows. Without setters it can't. A constructor overload was an option, but plain setters beside the existing getters fit how this class is already written, and the companion record and status classes are getting matching accessors too.

Bail orgs need care on re-submission. The test submits again with one org after first submitting two, and expects the bill to end up with exactly that one row. It also expects the template count to stay at three. So the save path probably has to replace bail-org rows, not append to them. That needs checking. The setters just assign the reference and do not copy the set.